Activities start other screens and ask for permissions using bare numbers as request codes, such as 1 in the applications list. Those numbers are easy to mismatch and hard to read. Each request code should be a named value defined once and used both where the request starts and where the result is handled.

Right now ApplicationsListActivity starts ApplicationPreviewActivity with startActivityForResult(intent, 1), and onActivityResult matches case 1 before reading extras from the returned Intent. A comment warns that the two must stay in sync, which shows how fragile this is. Other activities use 1 for PromotionActivity and 2 for the login screen, and ProfileActivity passes 0 to selectAvatar. If the numbers drift apart or get reused, results are quietly dropped or sent to the wrong branch.

I'm putting the code on ApplicationPreviewActivity as a constant, because that activity owns the request, and using it in both the call and the switch. The other activities get their own named codes for promotion, login and the gallery permission. The comment about code 1 is now out of date and should be reworded or dropped. Still to check: the constant's value must not clash with other request codes this activity handles. A test should confirm that a result coming back with the preview code still reaches the extras-handling branch.